The UserRating factory for ratings of unmatched wine images is named with a misspelling ("Unkown"). The typo spreads to every caller and their local variable names, so it is hard to find and looks sloppy. It should be spelled correctly throughout, with behavior unchanged.

Right now UserRatingViewModel builds a placeholder rating for an unrecognized scan. It parses the vintage text into an integer only when it is non-empty and all digits, then calls UserRating.CREATOR.createUnkownUserRating with the ad key, that vintage, the image path looked up from preferences, and a rating of 0. It posts the result to _ratingLiveData. The local variable, userRatingCreateUnkownUserRating, repeats the typo and is clumsy. The factory itself sets unmatchedImageId so that isUnknown() holds, and sets notePublic to "N".

I want to rename the Kotlin factory to createUnknownUserRating and rename the local to unknownUserRating. Keeping a deprecated alias under the old name is not worth it, because this is an internal API. Any other callers elsewhere in the project probably need the same rename, and a project-wide search will confirm that. Nothing about the arguments or the resulting UserRating changes. A test only needs to confirm that the renamed factory still produces a rating where isUnknown() is true and notePublic is "N".